The output canvas computes per-unit-length capacitance and the propagation constant beta using a hard-coded 3.0e8 for the speed of light. The speed of light should come from the single shared constant in the guide state, so that every formula uses the same value. The inductance and beta helpers also carry needless temporaries that make them harder to read.

Right now the capacitance branch computes C' as sqrt(epsilon_eff_f) divided by (Z0_0 * 3.0e8), and getBeta computes 2*pi*f*sqrt(epsilon_eff)/3.0e8. The literal is written out in each formula. If the state class defines the speed of light itself, which NewGuide_State.C probably does, these two places can drift from it, and a reader can't tell they refer to the same quantity. I'll replace both literals with NewGuide_State.C. I should check that C is a static double there and what value it holds. If it is 2.998e8 rather than 3.0e8, the displayed numbers shift slightly, and the worked examples in the comments (1.333e-10 F/m, about 41.888 rad/m) would need a second look.

While I'm here, I'll simplify getBeta and the inductance helper so they return their expressions directly, without the tmp, beta and induct locals. The computed values don't change. L' still uses Z0 while capacitance uses Z0_0, and I'm leaving that asymmetry as it is. A test should check that, for fixed epsilon_eff, Z0_0, Z0 and frequency, capacitance, inductance and beta match the formulas evaluated with NewGuide_State.C.